The composable lambdas in PaymentSelectionContent, the title slot and the padding-aware content slot passed to getRecycledViewPool.write, are built through parseMatchOrder.IconCompatParcelizer. That helper has an unclear name and takes a trailing composer and an extra 54 argument. I want these slots built through the standard Compose runtime lambda factory, matching the other screens being moved over, so the code is readable and consistent.

Right now each slot is wrapped by calling parseMatchOrder.IconCompatParcelizer with a key, the tracked flag true, the lambda, then restartComposer and 54. The result is cast to Function2 for the title and Function3 for the content. The helper's name says nothing about what it does, and its argument order differs from the runtime's composableLambda, which takes the composer first, then the key, the tracked flag and the block. Other screens in this change, such as InsuranceCardsScreen, ConfirmContent and CardBrandSelectionContent, are getting the same replacement. Switching to composableLambda from androidx.compose.runtime.internal makes the intent clear and keeps all these call sites uniform. The trailing 54 has no counterpart in that signature, so it is dropped. I am assuming it only carried changed-flags for the wrapper, and that still needs a check.

I keep the keys -1938819184 and -667766117 exactly as they are, because changing them would break group identity across recompositions. I keep the true tracked flag, and both lambdas pass restartComposer, the composer already in scope. The Function2 and Function3 casts and the surrounding arguments, including 805306416 and 252, stay untouched. The file needs the composableLambda import. A test should confirm that the title and the padded content still render and recompose when uiState changes.